The Koin definitions in app.di, ResourceHelperDef among them, declare their scope and parameters with the unclear types ih.a_2 and fh.a_2. I want every definition to use Koin's own Scope and ParametersHolder, so the signatures read plainly and match across the module.

ResourceHelperDef is a Lambda implementing Function2<ih.a_2, fh.a_2, Object>. Its invoke null-checks both arguments, then returns hc.b_2.b applied to androidx.activity.x_2.b of the scope. Some sibling definitions, such as ProviderValueDefinition and SingleDefinitionR, already take org.koin.core.scope.Scope as the receiver but still use fh.a_2 for the parameters. Others, like CryptoModuleDef, EncryptedPreferencesDef and ConfigModuleDef, use both unclear types. So the definitions are inconsistent, and the names say nothing about what they hold.

I plan to replace them with Scope and ParametersHolder in the generic arguments and in invoke, and import both, while keeping the method bodies as they are. That means x_2.b now receives a Scope, so I still need to check that it accepts one. I also need to check that the code registering these lambdas expects Function2<Scope, ParametersHolder, ...>. A compile of the whole module would confirm the signatures line up, and a simple resolution test that ResourceHelperDef still returns a value would guard against any change in behaviour.